When a shopper ticks the option to spend points on the confirm-order screen and then pays through Alipay or WeChat, the payment screen and the charge handed to the payment SDK should both reflect the points discount. For two units of g1 that means showing ¥19.80, with a currency sign, and asking Alipay for 19.80, not the full 24.80. A cancelled payment must still leave the order unpaid.

The existing test puts two of g1 in the cart, settles, confirms without touching the points option, and expects the pay screen's total_price to read a bare "24.80". That matches only the no-points path. I want the points path covered too: the user taps checkLayout on ConfirmOrderActivity before tv_confirm. OrderPayActivity should then show the discounted total with the ¥ prefix, and the amount sent to /merchantPay/orderPay and on to the Alipay SDK should match it. I suspect the discount is dropped, or the full price is recomputed, somewhere between confirm and pay. I still need to trace where the pay screen gets its total and where the orderPay request builds its amount before I change anything.

Checking the label alone won't do, because the screen could show 19.80 while the SDK still receives 24.80. So the test also reads the order string the app passes to Alipay. The app's HTTP log prints server answers with an "answer: " prefix, so I take the last such Robolectric ShadowLog entry that mentions alipay.trade.app.pay and assert it contains total_amount=19.80&. The trailing ampersand keeps something like 19.805 from matching. The rest stays as it is: the cancel toast "支付取消", the orderPay request having been made, paymentStatus 0 on the stored order, and the pay activity left open. The test name should say that points are used.